In the color bar view, the thumb's pixel width is stored in local variables that are all called `value`, in the touch handler, in the thumb-positioning code, and where the starting offset and maximum color span get computed. Several of these spots declare `value = 0` and then assign it on the next line. The generic name hides that the number is a width, and it is then halved or subtracted. That makes the bound and offset arithmetic hard to check. Each of these locals should say what it holds, and behaviour should stay exactly the same.

Right now the touch handler declares `int value = 0`, sets it to `thumb.getWidth()` only when a thumb exists, and later uses `value/2` both to compute `nextThumbPosition` and in the bound check `nextThumbPosition > startingOffset - value/2 && nextThumbPosition < getWidth() - startingOffset - value/2`. The positioning code sets `thumbPosX = getXPositionOfColorAt(position) - value/2`. The size setup derives `startingOffset = value/2` when a thumb is present. The max-size computation does `maxSizeColors = getWidth() - value`. Every one of these `value` locals is the thumb width, and the comment above the touch bound even says "value is 0" when there is no thumb. The name gives the reader no help in seeing why half of it is subtracted.

I'm renaming each local to `thumbWidth`, and in the places with a separate zero declaration I'm folding it into one initializer. In the touch handler I'm keeping `thumbWidth = 0` followed by a conditional assignment, because it really is zero when `thumb` is null and the later bound relies on that. I could instead add a helper that returns the thumb width or zero. But the expression `(thumb == null) ? 0 : thumb.getWidth()` is short and sits where it is used, and a local rename keeps the change purely cosmetic. The positioning branch is already guarded by `thumb != null`, so it can call `getWidth()` directly.

Edge cases: none of the arithmetic changes. Integer halving, the strict inequalities, and the zero-width fallback all stay as they are. The comment mentioning `value` has to change with the rename, or it will point at a name that no longer exists. The underscore-prefixed sibling class uses the same `value` pattern for `maxSizeColors` and `startingOffset`, so it gets the same rename. The `color_2` field in SingleColorView is renamed to `color` in the same tidy-up.

A test should fix the behaviour in place: with and without a thumb bitmap, `startingOffset`, `maxSizeColors` and `thumbPosX` after `setThumbPosition`-style updates come out the same. Touch MOVE and UP events just inside and just outside the bounds should be accepted or rejected exactly as before.